On the graph screen, pressing "previous" crashes when there are no past cycles in the chosen history time frame. This happens, for example, after the "about your cycles" settings save a time frame of 0. Instead, the button should leave the graph on the current cycle and keep showing its chart. Without that, users with no history cannot use the graph screen.

Right now previousButton in GraphAnalysisActivity treats the last element of _HistoricalCycles as the oldest cycle and reads its ID. When the list is empty, the index is size minus one, so get(-1) throws. The crash happens before any of the selection logic runs. The method's doc comment already records this. The simplest fix keeps the existing flow and falls back to _SelectedCycleId as the oldest ID when the list is empty. The selection then only moves down while it is above both 0 and that oldest ID, and it is not above itself, so it stays put. A fresh load still runs, because the method reloads even when the ID does not change. I'll rewrite the doc comment to describe the fallback.

For the test, I'll go through the calendar: add one fertility test five days ago and set mHistoricalTimeFrame to 0 on UserData.mCurrentUserSettings. Then I open the graph from the calendar button and press previous. The chart should still span that one day, with length "1 days" and a value of 20. That proves there was no crash and no move.